CredentialSealer gets its data key and builds its AES and HMAC keys through an opaque shared supplier class picked by a numeric case, so nobody can tell from this class what the key setup does. It also accepts a data key of any length. I want the data key to be any plain supplier function, the key setup to be readable here, and any data key that is not exactly 32 bytes to be refused with a clear error.

Right now the constructor takes a LazySupplier and builds `keys` lazily with `new LazySupplier(5, this)`. That is an unclear integer-dispatched helper, and the real derivation lives somewhere else. Nothing here checks the length of the data key. I'll change the `dataKeyProvider` field and the constructor parameter to kotlin's Function0, so any caller can pass a lambda. The `keys` lazy becomes an inline lambda that invokes the provider, casts the result to byte[] and rejects it with IllegalArgumentException("data key must be 32 bytes") unless the length is exactly 32. It then returns a SealKeys built from two `deriveKey` calls with distinct labels, "sample-field-enc-v1" for the AES key and "sample-channel-key-v1" for the HmacSHA256 key. I'm not keeping a new case in LazySupplier, because the whole point is to stop hiding this logic behind a case number.

Because the check sits inside the lazy, the failure happens on first access to `keys`, not at construction. Callers that currently construct CredentialSealer with a LazySupplier need updating, and case 5 of LazySupplier is probably dead afterwards and needs a look. The field doc still mentions "LazySupplier case 6", so it should be reworded. Tests should cover several things: a 32-byte key yields SealKeys with AES and HmacSHA256 specs whose bytes differ; shorter and longer keys throw that exact message on first use of `keys`; and the provider isn't invoked before then.